The common type for search result screens is being renamed, but the search screen still refers to it by its old name, QueryResultsFragment. It needs to use the new name so the project builds. Reusing the results screen for a new query, and keeping the keyboard closed when the user returns to shown results, must keep working.

Three places in SearchFragment use the results type. getSearchFragmentForIntent declares it as its return type; per its comment, it picks SearchResultFragment when the intent action contains ENHANCED_SEARCH and SearchGridFragment otherwise. The query handler checks whether the fragment found under the tag is of that type, and if so gives it the new extras and calls reloadSearchResults. onResume checks the "search.fragment" tag for that type and clears focus on searchView. The type is probably declared elsewhere and renamed to SearchResultsFragment, and both concrete fragments probably implement it. I still need to check that declaration and its implementers.

I keep all three references on the shared type rather than checking for SearchResultFragment or SearchGridFragment directly, so either variant is still reused and still triggers the focus clearing. The is-checks are the risk. If a concrete fragment does not implement the renamed type, the code does not compile, because getSearchFragmentForIntent returns that fragment as the renamed type. A test should run two queries and confirm the same fragment instance gets reloadSearchResults. It should also confirm that onResume clears searchView focus when results are showing.